When several push notifications are shown, dismissing one can trigger the delete handling with the wrong data. Every notification's delete action currently shares the same PendingIntent, so a later notification overwrites the extras of an earlier one. Each notification should carry its own delete payload. Separately, the background task that downloads a notification image never closes its HTTP connection or stream, so sockets and memory can leak, especially when many notifications arrive. Both should be cleaned up so notifications stay reliable and resource use stays bounded.

In the notification builder, I create an Intent for NotificationDeleteReceiver, copy in the extras from intentData.intent, and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Because the component and request code are identical each time, Android treats these as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras, so every outstanding notification's delete action ends up pointing at the newest bundle. The fix is to give each one a distinct request code. I'll use RandomUtils.nextInt(0, 65000). A per-notification id would be nicer, but nothing obvious here provides one. A random value is a cheap way to keep them apart. Collisions are possible but unlikely. I should probably confirm RandomUtils is imported and actually on the classpath. A test should post two notifications with different extras and check that dismissing the first delivers its own extras.

The image-loading AsyncTask opens an HttpURLConnection, reads its InputStream into BitmapFactory.decodeStream, and returns. Neither the stream nor the connection is ever released, whether the path succeeds or fails. I'll hoist both variables out of the try and add a finally block. It closes the stream if non-null, catching and logging an IOException through CodeReuseUtility.handledExceptionLogging as the existing catch does, then disconnects the connection if non-null. Null checks matter because URL parsing or connect() can fail before either is assigned. The returned bitmap behaves the same as before: null on IOException or undecodable data.